The members injector for PaySplitInfoListPresenter is built against unclear type names (b_2, d_2, c_2) instead of the framework's real types. It also only offers static per-field setters, so it cannot serve as an actual injector for the presenter. It should implement Dagger's members-injector contract and take the app manager, application, error handler and image loader as their proper AppManager and ImageLoader types. Given a source for each dependency, it should fill all four presenter fields in one call. The sibling presenter injectors in this package need the same treatment, so the presenters get their dependencies wired consistently.

Right now PaySplitInfoListPresenterMembersInjector declares that it implements b_2<PaySplitInfoListPresenter>, imported from d. Its appManager and imageLoader setters take d_2 and c_2, from com.jess.arms.integration and com.jess.arms.b.c. What those names stand for is unclear. The fields they write are clearly the presenter's app manager and image loader. The class holds no state, so nothing can drive injection as a whole. A caller has to invoke each static setter by hand.

I'm switching the imports to dagger.MembersInjector, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader, and typing the setters with them. To make the class a real injector, I'm giving it four javax.inject.Provider fields: AppManager, Application, RxErrorHandler and ImageLoader. They are filled through a constructor and a static create factory. injectMembers pulls one value from each provider and passes it to the matching existing static setter, in the order app manager, application, error handler, image loader. The static setters stay public and keep their direct-assignment behaviour, so any caller that sets a single field still works. That includes a factory or component that probably calls them today, which still needs a look.

I could have left the setters alone and wrapped them in a separate helper. But the class already names itself a MembersInjector, and the presenter's fields are assigned directly here, so the contract belongs on this class. The sibling injectors get the same type and import changes and their own provider-backed injectMembers. Examples are DataPresenterMembersInjector, DataSaveMoneyListPresenter_MembersInjector and DiscoverRankPresenter_MembersInjector. TeamPerformancePresenterMembersInjector writes m-prefixed fields instead, so its setters must keep targeting those.

On edge cases: the class comment says null is accepted and each call overwrites the field. injectMembers keeps that behaviour, so a provider that returns null leaves the field null without complaint. Each provider's get() is called exactly once per injectMembers call. A test should build the injector through create with stub providers and call injectMembers on a presenter. It should then check that all four fields hold the provided instances, that a second call overwrites them, and that a null from a provider ends up in the field unchanged.